The acquisitions tests do not cover receiving copies on an order. Nothing confirms that when staff date a copy on the Receive Copies tab, the received date survives a save and is read back from a fresh load of the order. Nothing confirms either that an order with no copies to receive shows an empty list. A regression in either case would go unnoticed until staff saw wrong receiving data. The suite needs a test that pins both behaviours against fixture orders.

The existing tests in AcquisitionsTest check mode availability on panels such as milpaypanel, but none exercise the received-copies fields behind the Receive Copies tab (RecCopyTab). The round trip I want to cover is this: fetch order 1000041 for writing through WorkRec.getRecord with Op.WRITE, load it, and take the first entry from getRecCopiesFields(false), cast to RecCopiesField. That entry should start out with sub-location "west" and no date. Then I set SUBFLD_RECDATE to "12-15-2026", save with RecordUtils.updateRecord using BusyState.LEAVEBUSY and a DefaultUpdateHandler, and check that the call returns true.

To prove the value was really persisted, I fetch the same RecordID a second time with Op.READ and load it, rather than reusing the in-memory object. That read must report "12-15-2026" from getSubDate. Asserting the starting values first matters. It shows the date is not already present in the fixture, and that the copy I changed is the one at location "west". The test probably depends on fixture data where 1000041 has at least one undated copy and 1000042 has none. Those records need a look before I rely on them.

For the empty case, the order with no copies to receive is 1000042. getRecCopiesFields(false) appears to return null there rather than an empty list, so the test asserts null. I use fully qualified class names so the test does not need new imports. Beyond the fixture data, no other code has to change.